The cloud storage screen is full of unexplained numbers. Folder id 1 means the personal folder, 1, 2 and -1 are paging outcomes, 3054 opens the member picker, and 14631 is the request code the member pick result comes back on. The same values are repeated in other screens, such as attendance lists, cloud search and punch-list editing. Readers can't tell what they mean, and one screen could drift from the others. I want these places to refer to shared named values with behaviour exactly as it is today. Comments should describe them by meaning rather than by digits.

In CloudStorageFragment several decisions hang on bare integers. After the chip list is built, the loop over subTypeList drops the first entry whose fileFolderId equals 1. In addClouds, relationType is 1 only when folderId is 1. The cloudsMoment callback reports 1, 2 or -1 to pageHelper.onResult for rows, an empty successful page, or a failure. The reMember click starts UserLetterActivity with 3054. onActivityResult treats only requestCode 14631 as a member pick. The comments next to these lines repeat the same digits, so they explain nothing either.

None of this is broken today. The problem is that the meaning lives in people's heads and in scattered comments. The same numbers appear in AttendApplyApproveFragment, MyAttendanceActivity, CloudsSearchActivity and PunchListEditActivity. One comment already warns that 3054 goes out but 14631 is what gets matched. That split is easy to misread when each side is just a number.

I'll replace each literal with a name owned by the class that defines its meaning. The paging outcomes become PageHelper.CODE_SUCCEED, CODE_NONE and CODE_FAIL. The personal folder id becomes CloudFolderBean.ID_PERSONAL. The picker type and the result request code become UserLetterActivity.TYPE_PICK_USER and PICK_USER_REQUEST. I could put private constants in this fragment, which would be quicker, but that just duplicates the numbers per screen. The point is that the picker and each caller share one definition. I'll rewrite the comments to use the names. The 0-means-no-folder and folder-8 fallback in addClouds stays as it is for now. I'll only reword the comment around it where it mentions folder 1.

Behaviour has to stay identical, so each named value must hold exactly the number it replaces: 1, 2, -1, 1, 3054 and 14631. I still need to check whether any of these constants already exist with those values or need defining. The fragment may also need an import for CloudFolderBean if it doesn't already have one. A few quirks must survive unchanged. The removal loop still breaks after the first personal-folder match and runs after the chip list was taken from a copy. relationType is still 1 only for the personal folder. Any request code other than the pick request still falls through onActivityResult untouched.

The other screens get the same substitution: the attendance list callbacks, the cloud search picker and result check, and PunchListEditActivity's request code check. Searching the project for 3054, 14631 and onResult calls with literal codes should turn up any remaining callers. A bare 1 or 2 elsewhere may mean something unrelated, so I'll only swap the ones tied to these meanings.

A test should pin the constant values to their old numbers, so a later renumbering fails loudly. It should also cover the paging callback in each state: non-empty rows give the success code, a successful empty or null result gives the empty code, and a failure gives the fail code. Picking members should still update userList only when the result arrives on the pick request code. An upload to the personal folder should still send relationType 1, and any other folder 0.